The small 8-point text size used across the report is hard-coded as a bare literal. This happens in the footers, company and interpretation headers, the interpretation block and the printer test fragments. Changing or auditing that size means hunting down every copy. It should be defined in one place that all of these components share.

Today DefaultFooter sets its device-information text with setFont(PLAIN, 8). The same literal 8 sits in CoverPageFooter, CompanyHeader, InterpretationHeader and AbstractReportFormat's interpretation sizing. It also appears in the overcurrent, sinus-wave, comb-pixel and speed-test fragments. Those fragments additionally compute their leading as 8 * 1.2f. Nothing ties these numbers together, so a size change would drift unless every site is found. I'll route them all through a single named small-font size in the helper package. Each file imports it and passes it to setFont. Where leading is derived from the size, I use it there too.

Some places pass a hard-coded leading of 9.6f instead of deriving it: CompanyHeader and InterpretationHeader. I'll leave those literals for now; they probably deserve a later look. A comment in CombPixelTestFragment mentions 8 * 1.2 = 9.6 and could go stale if the size ever changes. The constant must keep the value 8. A test or render comparison should confirm the output is unchanged, with the same font size and line spacing.